The members tests open the list of deleted and banned members the same long way every time. Each test opens the members screen, taps the show-deleted button, idles the main looper, waits for the list's adapter and populates the rows. Two tests already repeat this, and more tests of that screen are likely. I want one shared way to reach the populated deactivated-members list, so that each test states only what it checks. The tests must keep asserting exactly what they assert today.

Today `deactivatedMembersAreRemovedOneOrAll` and `aGroupWithoutDeactivatedMembersSaysSo` both do the same steps by hand. They call `members(app)`, click `R.id.buttonShowDeletedUsers`, idle the main looper and look up `R.id.listDogGroup`. They then wait until it has an adapter and call `populateItems` on its shadow. The test class already keeps small static helpers such as `members` and `tap` for moves between screens. The natural fix is one more static helper of that kind. It takes the `MainActivity`, does the whole sequence and returns the populated `ListView`. I keep it next to the others rather than in the shared `AppTest` base, because only this screen uses it. The statistics tests are getting a similar tidy-up for their date dialog, through a `date` helper that takes the activity, a button id and a day.

There is one ordering detail. The first test checked the "checked 6/6" toast before it populated the rows. With the helper, the rows are populated before that check. `lastToast()` should not depend on populating the shadow list, since that probably only lays out item views. Still, I want to confirm that the adapter's `getView` posts no toast. If it did, the assertion would see a different last toast.

Nothing else in the tests changes. The first test still expects Elena Orlova and Dmitry Volkov in that order and goes on to the single and bulk removal. The second still expects only the `NoDogsGroup` text and `buttonDeletedAllDog` hidden with `View.GONE`. If those assertions pass unchanged, the helper does exactly what the inline steps did.